The hand-written proto adapters for our DTOs (ChangeTabActionDTO, ToggleDTO, DeepLinkActionDTO and others) call `unknownFields()` as a method when they encode and size messages. That method form no longer fits the message API. The adapters need to read unknown fields the current way so they compile again and still round-trip the preserved bytes.

In ChangeTabActionDTO's adapter, `encode` writes the known tags first and then appends `value.unknownFields()` with `writer.writeBytes`. `encodedSize` adds `value.unknownFields().size` to the sizes of `tabId` and `tabLayoutId`. The same function-call form shows up in every adapter of this kind: CanvasSurfaceDTOAdapter, ToggleDTOAdapter, DeepLinkActionDTO, the station action adapters, ContentFeedDTOAdapter and more. The message type now exposes `unknownFields` as a property, probably because of a dependency bump, so the method call is what needs changing.

The fix is mechanical. Each adapter reads the property `unknownFields` in both `encode` and `encodedSize`, and the ordering and the proto3-default checks stay as they are. I'm not adding a compatibility shim or an extension function, because that would hide the API change rather than follow it. Other adapters I haven't touched may have the same call and still need a look. A test should encode a message that carries unknown bytes, decode it again, and check two things: the bytes survive unchanged, and `encodedSize` equals the length of the encoded output.